The click counter in DevUnlockPresenter is a static field named just `click`, which reads like a single event rather than a running tally. Please give it a clearer name so readers see it is a count, without changing how the presenter behaves.

Right now DevUnlockPresenter keeps a private static int called `click`. onStart sets it to 0, and countClick adds one and writes the "dev" preference once the value is at least 10. The logic is fine, but the name hides what the field is. Next to a method called countClick, a field called `click` looks like a flag or a single event, not a tally shared across instances. Renaming it to `clickCount` makes the comparison in countClick read plainly. I am keeping the existing comment about the shared static count, since it still describes the field correctly.

This is a rename only. The reset in onStart, the increment, the `>= 10` comparison and the preference write all stay exactly as they are. Because the field is private, every reference should be inside this class. I should still search the project for reflection or string-based access to the old name. No new test is really needed. Any existing test around countClick should still pass: no flag after fewer than ten clicks, the flag set on the tenth, and onStart starting the count over.